The home screen no longer builds. Its adapters, model classes, storage type and player state have moved or changed shape elsewhere in the project, and it still points at the old ones. The listener that handles file actions from the audio and document sections also needs to reach parts of the fragment that are currently private. I want the home screen to compile against the current code and behave exactly as before: the same six action tiles in the same order, audio playback starting at the first track, image taps opening the photo viewer, and native ad fields hiding when they are empty.

Right now HomeFragment imports its action-tile adapter, tile model, media preview adapter and storage list adapter from packages that no longer hold them. It also imports Audio and StorageType from old locations, and it builds its audio and document click handlers with HomeFileActions. The file-action listener that pairs with this fragment is HomeFragmentListener, so I point both the audio and the document sections at it, with section indices 0 and 1 as before. The tile adapter and tile model become HomeItemAdapter and HomeActions from their current packages. The list-building code and updateHomeActionCount follow those names, keeping positions 0 through 5 as pictures, videos, audio, downloads, documents and more, because the click `when` depends on that order.

Several call sites assume APIs that have since changed. The native ad wrapper exposes headline, body and callToAction as properties rather than functions, so the binding code reads them that way. The null checks that hide the description and call-to-action views stay as they are. sharedViewModel now gives back the model directly, so I drop the `.value as CloudViewModel` cast before observing internal and SD card storage details. The 550 ms delay and the runIfAlive guard around those observers stay. MediaPreviewAdapter has renamed its parameters to callback and showPlayer. I keep true for the image preview and false for the video preview.

The image callback needs real care rather than a rename. It used to push the callback argument straight into photoViewerViewModel.imagePaths through an unclear `j` call. Now I take the MediaFileItem's path from the argument and assign a single-element list to imagePaths.value, and I use the same path as currentPath before navigating to the photo viewer. If anything other than a MediaFileItem ever reaches this callback, the cast throws. That is probably acceptable because the preview list only holds media items, but it is worth a check.

Audio playback state has moved off playerPrefs and onto appViewModel. I build the playlist as an ArrayList<MediaFileItem> from the audio list, which only works if Audio is a MediaFileItem subtype; that needs a look. I set the paths, and I set the position to 0, because playback has always started at index 0 whichever track was tapped. The safe-folder action used to pass the bare StorageType; it now passes StorageType.LOCAL, and it still removes the file from audios only when the callback reports true.

The other half of the problem is visibility. HomeFragmentListener reads audioAdapter and documentAdapter to capture the current selection before navigating, and it may call navigateWithMimeType. It also now calls nested compress and move-to-trash actions on HomeFragment, so those fields, that function and the companion object can no longer be private. I remove the modifiers instead of adding forwarding methods. The listener already works inside `with(fragment)`, so direct access keeps it simple. The homeActionsAdapter field stays private because nothing outside uses it.

A test should check that the home screen builds and that the six tiles keep their order. It should check that updateHomeActionCount changes the right row. Tapping an audio item should set the playlist and paths and put the position at 0. Tapping an image should set imagePaths and currentPath to that item's path. A native ad with a null body or call to action should hide those views, and a confirmed safe-folder move should remove the audio from the list.